The basket list item wrapper exposes its article through a field called `basket`, even though it holds a single `BasketArticle` and not a whole basket. Code in the basket screen and its adapter then reads `basket.basket.article` or `item.basket`, which is confusing and invites mistakes when working with basket and article concepts side by side. The field, and the constructor parameter that fills it, should be named for what they hold, with no change in behavior.

`BasketScreen.ItemBasket` wraps one `BasketArticle` in a public field named `basket`. In the adapter, `getItems`' translation lambda, `getBasketItem`, `setupBasketItem` and the posted `refreshErp` call in the swipe-reveal callback all read `.basket` to get that article. In the screen, the content-action lambda has a parameter also called `basket`, so it reads `basket.basket.article`. That stutter is the problem: the name says "basket" where the value is a line item, and it hides which layer you are dealing with. I'll rename the field and the constructor parameter to `basketArticle`, which matches the type and the local variable `setupBasketItem` already uses.

This is a pure rename, so behavior must not change. Every reader of the field has to be updated in the same step or the build breaks. Besides the four adapter sites and the screen lambda, I still need to search the project for other `.basket` reads on `ItemBasket`, for example where items are built or compared. While in the screen, I'll rename the lambda parameter to `item`, since it is the list item, not a basket. Because the compiler catches any site I miss, no new test is needed. Running the existing basket tests and checking that opening article detail from the list still works should be enough.